Paging listeners read and write the shared application state under inconsistent field names: hasMore, requestParam, targetId, pageIndex, friendsHasMore. They also call the request helper under different method names. Each screen needs ad-hoc knowledge of these names, so paging code is brittle and hard to follow. The notice list's scroll listener should use the same shared names as the other paging screens.

The notice scroll listener loads the next page when totalItemCount is positive, firstVisibleItem + visibleItemCount + 3 exceeds totalItemCount, more data exists, and no request is in flight. It checks activity.myglobal.hasMore, then sets the thread flag and bumps pageIndex. It stores the page as text in myglobal.requestParam and fires request 120 through ApiRequest.send. The shared state object is being reorganised so that all paging screens use one set of names. Those are hasMorePage for the end-of-list flag, requestId and requestId2 for request arguments, and ApiRequest.request as the single entry point. Since send and requestParam are going away, this listener has to follow.

I keep the trigger condition, the empty-list guard and the ordering exactly as they are. Only the names change: hasMorePage, requestId and request. Whatever parses the response for request 120 probably still sets the old flag, so I need to check that it now sets hasMorePage and reads requestId. Otherwise paging would silently stop or send the wrong page. A test should pin down two things. Scrolling within three rows of the end sends page pageIndex+1 with the page text in requestId. It should also confirm that a second scroll event while the flag is set does not send a duplicate request.